In the duplicate-photo grid, a recycled cell can keep showing the previous item's photo after it is rebound, because it only loads a picture when explicitly told to. Cells bound while the list is at rest should always load their own photo. Only during a fling should the old picture stay, to avoid thrashing the loader.

Today the view holder's bind(item, flag) treats the boolean as "load the picture now". When it is false, the bitmap already in the cell stays and only the checkbox and other state follow the new item. That is fine mid-fling, but any caller that binds with false while the list is idle leaves a recycled cell showing another item's photo. I am flipping the meaning so the flag says whether the list is flinging. Binding at rest, the default case, then always loads the cell's own photo, and only a fling keeps the stale bitmap. That matches how callers probably know the state: from a scroll listener rather than from deciding per bind. The adapter and scroll handling will need updating to pass the fling state, and any pending rebind when the fling ends still needs a look.

The test should pin down three things. Binding during a fling keeps the same bitmap while the checkbox follows the item. Binding at rest replaces the bitmap. Binding an empty ItemList at rest clears the bitmap and hides the checkbox.